MultiTypeHolder no longer builds against the types around it. Several of them have been renamed or reshaped: the pointer-change value, the memory-cache entry, the result passed to listeners, and the label source used when resolving image requests. The holder still uses the old names and fields. The billing code also needs a way to run a pending billing-flow task once the purchases answer arrives, and the kind 9 holder that carries that task cannot be handed over as a purchases listener. The holder should compile again, keep its current behaviour for every kind, and let kind 9 act as that listener.

MultiTypeHolder is one class that does many jobs, chosen by its byte kind, and it casts value to whatever that kind expects. Much of it now points at types whose names or fields have moved. resolveRequest takes a Dimension, but callers pass a label source. onResult takes a Result, but the listener interface now hands over a ResultValue. The memory-cache lookup casts map entries to CacheEntry, but the strong cache now stores MemoryCacheEntry objects, which still carry image and extras. getMemoryCache on ImageLoader also no longer returns a MemoryCacheStore directly. MemoryCacheStore extends ImageCache, so the return type is probably the wider type, and I have to downcast to reach lock and strongCache.

In the pointer code, TimedValue's constructor ends with originalPosition and panGestureOffset, both longs. The source object no longer has the fields the holder reads. I will pass its originalEventPosition and panGestureOffset into those two slots, replacing the old originalPosition and classification. The remembered TimedEntry for a pressed pointer should take positionOnScreen instead of screenPosition. The rule that lifted pointers are removed from dueTimesMap and pressed ones are stored stays as it is. The lookup of the previous state through timedValue2.screenPosition is a separate read, and I leave it alone.

The success branch in the result handler currently casts value to SwitchTask2 and calls onSuccess. That task type probably no longer exposes onSuccess, and the object held for that kind is probably a Releasable. I will switch the cast there. I still need to check that whoever builds that kind really stores a Releasable, because otherwise the cast fails at runtime.

For billing, the billing manager wants a PurchasesListener. The holder already implements a long list of interfaces for its other kinds, so I will add PurchasesListener to that list rather than write another small wrapper class. QueryTask already covers the separate case of processing the purchase list. In onPurchasesLoaded, only kind 9 does anything: it casts value to SwitchTask2 and calls execute. Every other kind ignores the call. That means a holder of the wrong kind registered by mistake does nothing, instead of throwing ClassCastException the way other mismatched methods in this class do. The purchase list itself is not needed here, because the callback only signals that billing has answered.

Edge cases. A null memory cache still passes through the downcast, so the null check keeps working. A non-MemoryCacheStore ImageCache would now fail with ClassCastException, so I should confirm which cache the loader actually builds. The same downcast goes into the write path, where the "coil#is_sampled" extras are stored. onPurchasesLoaded can arrive on whatever thread billing uses, so execute will run there, and SwitchTask2 probably needs a look to see that this is acceptable.

Tests should cover several things. A kind 9 holder given to onPurchasesLoaded runs its task exactly once, and other kinds stay untouched. A pressed pointer produces a TimedValue whose originalPosition and panGestureOffset come from the new source fields, and its TimedEntry uses positionOnScreen, while a lifted pointer is removed from the map. A memory-cache hit returns a MatchResult with the entry's image and extras. Finally, the code result of 0 in the default branch still calls onSuccess on the held value.